Uploads through InputStreamRequestBody misbehave when the caller passes a non-Activity context, as the face scan does with the application context. Progress publishing assumes an Activity and crashes. Separately, if the stream can't be opened or a write fails mid-upload, the error is swallowed and the request goes out with a short or empty body as though it succeeded. The query cursor used to resolve a file path also isn't reliably closed on error. Uploads should work from any context and fail visibly on I/O errors.

Right now publishProgress casts context to Activity and calls runOnUiThread. For the face scan, which hands over the application context, that cast throws a ClassCastException. Posting through a Handler bound to Looper.getMainLooper() keeps progress on the main thread without caring what kind of Context we have, so the Activity import goes away. I'd rather do that than require callers to pass an Activity, because the body has no real need for one. The handler just delivers progress.

In writeTo, openStream()!! and the copy loop sit inside a catch of Exception that only prints the stack trace. So a missing stream or a broken pipe ends writeTo normally, and OkHttp treats the truncated body as complete. I'll keep the print but rethrow, passing an IOException through unchanged and wrapping anything else, such as the NullPointerException from !!, in an IOException so the call's failure path runs. The comment about the !! behaviour needs rewording to match.

While I'm in here, the path lookup uses cursor?.apply and calls close() at the end, which leaks the cursor if getString or getColumnIndex throws. Switching to use closes it on every path. Tests should check three things. Constructing the body with an application context and writing it doesn't crash and still posts progress. A null stream makes writeTo throw an IOException. An exception mid-read surfaces as an IOException rather than a silently short body.